The IOCtrl listener handles message types from any camera that reports data, not just its owner. The lookup still uses the owner's userName, so data from another camera can be misattributed. Only the owning camera's messages should be processed.

Today receiveIOCtrlData updates owner.videoMode only when the reporting camera is the owner. It still falls through to the switch on avIOCtrlMsgType for every camera. The comment admits this: message types are handled whoever sent them, yet the owner's userName is used for the lookup. So a second camera's events, such as type 1457, get processed as if they belonged to the owner. The owner-only videoMode assignment suggests the intent was always to scope work to the owner. The mismatch is the bug.

The simplest fix is to return early when owner != camera and keep the videoMode assignment and the switch after the guard. That avoids wrapping the whole switch in another block. The early return also drops the log line's relevance for non-owners, but the log still runs first, which is fine for tracing. I also update the comment so it states the new owner-only behaviour. A test should feed a different Camera instance with type 1457 and assert that neither videoMode nor the owner's state changes. A second test should assert that the owner camera still gets handled as before.